The bank card OCR helper still subscribes to the old UriEvent type for the captured image path. The shared library now delivers that path through a renamed holder class, so the helper no longer builds. It must compile and keep receiving the image path again.

BankCardOcrHelper registers with the event bus and then opens the capture page with request code 1002. Its main-thread subscriber getUriEvent takes a UriEvent, resets uploadedLarger so each new image starts at the 150 KB upload size, and then continues the upload flow. In the common library, the event class now lives at com.nearme.lib.common.a.UriHolder, and the old import no longer resolves. The package segment "a" is an unclear name, but it is the one the library uses, so I will import it as it stands.

I will change only the import, the subscriber's parameter type and the Javadoc that names the event. I will keep the method name getUriEvent. EventBus matches subscribers by parameter type, not by method name, so a rename would add churn without any benefit. Other callers in the project are being adjusted to renamed APIs at the same time. Whoever posts the URI event probably needs to post a UriHolder too, and that still needs a check. A test should post a UriHolder and assert that the subscriber runs, that uploadedLarger is reset, and that the upload begins at the small size.